The counters behind the team stats chart have names that do not match what they hold. Fields called kills, aces, blocks, digs, ownScore, opponentScore, receptions, serveErrors and so on are filled from specific stats-sheet columns that have nothing to do with those meanings. Anyone reading the chart code or the code that fills it is misled about what each percentage and per-game figure is. I want these counters named after the data they actually hold. Every number the chart draws should stay exactly the same, and the explanatory comments should describe the real quantities.

The chart view keeps a set of int counters that the team stats activity fills while it walks the stats rows, and onDraw turns them into per-game averages and percentages. In the activity's accumulation chain, what the view calls opponentTotal is increased only when col == 3. What it calls totalPoints is increased for every column below 7, and that same range is split by the row type in column 29. The remaining counters are team column totals. Yet the view calls them kills, aces, blocks, digs, ownScore, opponentScore, receptions, passes, assists, serveAces, receiveErrors and serveErrors. The names describe a scoring model the data does not follow. The comment "Points not won by the own side" describes a subtraction that really takes one attack count away from another.

The cause is only naming, so the fix is only naming. I will rename each field after where its value comes from. opponentTotal becomes col3Total, and totalPoints becomes cols3to6Total. The three type buckets become cols3to6Type1, cols3to6Type2 and cols3to6OtherType. The team counters become teamCol54Total, teamCol55Total, teamCol51Total, teamCol52Total, teamCol53Total, teamCol58Total, teamCol59Total, teamCol56Total and teamColsEvery7Total. I also rename the local divisor guards to follow their numerators: cols3to6TotalSafe, teamCol55TotalSafe, otherAttacksSafe and cols3to6TotalSafe2. I am choosing source-based names over new semantic ones because the column number is what the filling code actually knows. A second round of guessed meanings could mislead just as badly. Replacing the fields with an array keyed by column would be tidier in theory, but it would touch every drawText call and the activity's whole chain for no change in output. reserveN, reserveO, receiveTotal, serveTotal and the cols11to12/col13/col14 fields already say enough, and I leave them alone.

The arithmetic must not move at all. The first table still divides by games, where a gameCount of 0 becomes 1. Its three percentages still divide by a guard that turns a total of 0 into 1. The second table still uses "< 1" guards, which also catch a negative difference. The "1.ATT/ALL" row suggests that teamCol55Total counts first attacks and cols3to6Total counts all attacks, so I rewrite the comment on the difference guard in those terms. Its example stays the same: 50 with 28 gives 22. The existing examples still hold as well: 25 over 3 games shows 8, and 7 of 30 shows 23%.

The fields are package-private and written directly by the activity, so every assignment there has to follow. That includes attChart.opponentTotal in the col == 3 branch, attChart.totalPoints in the col < 7 branch, and probably every bucket further down the chain. Anything else that reads or resets these counters, such as a clear before recalculation, still needs a look, because the compiler will only catch the references that remain.

Alongside this, the activity gets other clarity renames of the same kind. swipeOn becomes gesturesEnabled, though it still reads the "swipe" extra, and mayhaverefresh becomes inputReady. The gesture listener and the three 900 ms toast-end runnables get names that match their roles. Those classes have to be renamed in their own files too.

A test should pin the drawn strings for fixed counter values before and after the rename. It should cover a normal case and an all-zero case, where every percentage must read 0%. It should also check the case where teamCol55Total exceeds cols3to6Total, where otherAttacksSafe must fall back to 1 and not divide by zero or a negative number.